The unit code is hard to follow because the resource and animation calls it relies on have opaque names. Type lookups, animation tables and animation player calls read as single letters, such as `h_2`, `o`, `g`, `a(...)`, `b` and `d(...)`. Other classes already use different, readable names for the same tables. I want this code to use clear, consistent names for actor types, class animation ids, loaded animations and the player's position, sequence, update, paint and release operations. Unit's grid refresh should use the same name as the other actors' refresh. Behaviour must not change at all.

Today `Unit` reads its actor type through `ResourceManager.h_2[classId]`. It builds animations from `ResourceManager.o[ResourceManager.g[...]]` and drives `AnimationPlayer` through `a(x, y)`, `a(g, null)`, `g()`, `d(n)` and a public field `b`. Nothing in these names says what they do. I have to infer from context that `a(x, y)` places the animation, that `a(g, null)` draws it, and that `b` picks the sequence, such as a marker frame or a hit number. The rest of the code base already talks about `classAnimIds` and a loaded animation table, and `MapObject` sets position and sequence on its arrow animation by name. So the same concepts currently carry two vocabularies.

The cause is simply naming, so the fix is a rename. I will settle on one name per concept. `actorTypeIds` is the per-class type table (the values compared against 3, 4, 22, 28, 60). `classAnimIds` maps a class to an animation index, and `animations` holds the loaded animation data. On the player side, `setPosition`, `setSequence`, `update`, `paint` and `release` are the operations, and `sequence` is the field. `MapObject`'s `animData` and `objectData`/`objectOffsets` move to the same scheme (`animations`, `actorData`/`actorOffsets`). Its arrow animation's `setAction`/`setDrawMode` become `setSequence`/`setMode`, so every caller speaks the same words.

I considered adding readable wrapper methods beside the old letters and leaving callers alone. That would keep two names for everything, which is exactly the confusion I want to remove. A straight rename across `ResourceManager`, `AnimationPlayer` and every caller is cleaner, and the compiler will catch any site I miss.

The main hazard is overloading and name collisions. `a` is two different methods: `a(int, int)` positions and `a(Graphics, ...)` paints. Each call must be mapped by its arguments, not by its name. Inside `paint(Graphics g)`, the parameter `g` is unrelated to both `ResourceManager.g` and the player's `g()`, so I have to read each occurrence separately. I also keep the direct field writes (`hit.b = vars[6]`, the marker switch) as writes to `sequence`, and the `d(n)` calls as `setSequence(n)`. The method may do more than assign the field, such as resetting the frame, so merging the two forms could change behaviour. The marker switch still leaves the sequence untouched for range values it does not list.

`Unit.refreshGridCell` becomes `refresh`. The new `ActorWithLogic` also exposes `refresh()`, so it is probably meant as a common entry point that callers invoke on any actor. I need to check every caller of `refreshGridCell`, and whether `MapObject` declares a `refresh` that this now overrides. An accidental override would change dispatch, so that needs a deliberate look. `Projectile`, `MapObject` and the font's `setColor`→`setForegroundColor` call site change in step with this. Any other file still using the old names will fail to build until it is updated.

A check should pin down that nothing observable moves. Captured units still get aura model 61 drawn at their position. The range marker still picks sequences 0 to 4 for ranges 50, 60, 85, 110 and 130. Hit numbers still appear centred on the target's bounds with the damage as the sequence. Projectiles still switch to sequence 16 on arrival and release their animation. Type-22 units still read their area radius. Helper heart animations still use sequence 35.